When the checkout screen opens without a network connection, its first load fails. The screen should then show its error and retry view and stay open, so the user can retry once the connection returns, rather than being closed or left stuck.

CheckoutTest already covers the normal checkout flows, such as carrying a chosen receipt title back into the receipt name field. It has no test for the case where the very first load fails. A failed initial fetch is the kind of path where an activity might finish itself or stay blank, which would take the user out of checkout. I still need to check what CheckoutActivity actually does when its first request errors. Whatever the answer, the behaviour I want is that the error layout offers a retry and the activity stays alive.

To reproduce a missing network, I sign in and then call stop() on the stub server before starting the activity, so the first request cannot succeed. The test should pin down two things. First, R.id.error_layout becomes VISIBLE, checked through waitFor because the load is asynchronous. Second, checkout.isFinishing() is false. Checking only the error view would miss the case where the view is shown but the activity closes anyway.